The camp book's first page has an audio card, and the listen page can be opened from the float view, but no test covers either (issue 75). Today the only route into the book also touches the float view's play cover and binds the listen service, so no test can begin from a reader where nothing has been played. I want a test for the card: its play button plays its item, and a second touch while it plays pauses it. The test should then open the listen page and check that it shows the item's name, lyrics and energy bar, and that its menu plays the second item.

Right now `listenToCampBook(phone)` does several things in one go. It logs in a fresh user, opens the camp's task list, touches the first entry's `ctv_info` and waits for `DyComponentClickReadActivity`. It waits until `ListenBookController.getBookId()` is "dyprod_000810", and then it touches the `playCover` of the `ListenBookFloatComponentView`, which binds the listen service. That last touch is what the card test cannot have. The card's first press has to be the thing that starts playback, and the second press must find the service already bound. So I am splitting the helper. A new `openCampBook` keeps everything up to and including the book-id wait. `listenToCampBook` calls it, touches the play cover on `host.current()`, and returns the host. The existing tests keep behaving as before, and the new test starts from a reader with nothing played.

I could have given `listenToCampBook` a boolean that skips the bind. Two names that each say what they do read better than a flag at every call site. The old helper was also holding the reader activity in a local so it could find the float component. `host.current()` right after the helper returns gives the same activity, so that local can go.

Timing is the hard part. The shadow `AudioTrack` accepts whatever is written straight away, so an item's end arrives a few player ticks after it starts, each tick 10 ms of the clock. If I let frames and `settle` run freely, the item can finish before I ever see it playing. The plan is to pause `ShadowChoreographer` and step by hand. On each step, if the main looper's next scheduled task is due (its time is between 1 and `SystemClock.uptimeMillis()`), I run that one task. Otherwise I move the clock 1 ms with `ShadowSystemClock.advanceBy` and sleep briefly so the player's thread gets to run. Each `step` loop has a bound of 3000 iterations, so a broken build fails on its asserts instead of hanging.

The steps go like this. After the first touch I step until `ListenBookController.isPlaying()`. Then I step without running main tasks until `getCurrentPosition()` is above zero. Then I step with tasks until the `startText` leaves "0:00", and I check that the `sb_number` seek bar's progress is above zero as well. For the pause I press play again and wait until it plays, confirming the `playViewLottie` is visible. I press once more and run due tasks while ExoPlayer's `playWhenReady` is still set. After that I unpause the choreographer, settle, and assert that `playWhenReady` is false and the lottie is gone. An edge case here is that the item could end on its own and look like a pause. Touching as soon as it plays, with the clock barely moving, keeps that window small.

For the listen page I touch `vClick` on the `ListenBookFloatView` and wait for `DyListenBookDetailActivity`. The item view is the current view holder inside the `ContentVP2` pager. On it I look for the item's name in `lyricText`, a lyric line in `lyricRL`, and check that `energyProgress` is shown.

The test then opens `bookMenu` and waits for two rows in `menuRecycleView`, checking that both titles are listed. It touches the second row and asserts that the current item's `controlId` is 831, that ExoPlayer is set to play, and that the page now shows the second item's name and lyric. Screenshots at each stage need native graphics mode, and the test uses its own phone number so the SDK starts up for a new user.